When a UI (resource) update is offered and the user confirms, the update screen starts with the regular firmware's version code, not the UI package's. The battery check also follows the firmware's need-update state. The UI flow should carry and check its own version. Separately, an interrupted OTA download must not later pass as a complete file.

Right now the OK handler of the OTA dialog in App always asks SoftwareManager for isNeedUpdate() and reads getLastFirmware().getVersionCode(). It does this even when isUI is true. So a UI update sends OtaActivity the firmware's version code, or an empty string when no firmware exists, together with isUI=true. I'll branch on isUI: use isNeedUpdateUI() for the battery gate and getLastUiSoftwareInfo() for the version. Both sources go into one SoftwareInfo variable, which needs the import, so one null check covers both. Then there's the download. onResponse writes straight to the target file, and a half-written file passes the existence check on the next run. I'll stream to a ".part" file inside try-with-resources and rename it only after the copy finishes.

The existing AppJobsTest already covers the firmware path, so I'll extend it. It publishes a UI package "code1" version "2" and runs checkFirmware(). It waits for ui_code1_2.bin to appear, which also shows the rename happened. Then it calls showUpdateOtaDialog(activity, true), clicks dialog_ok_btn, and asserts that the started intent's versionCode is "2".